Several tests that each launch the app in the same test run interfere with one another. Activities from an earlier launch stay alive and keep reacting to app-wide events, such as the one-click login event. A later test then sees extra screens or extra logins that it never caused. Each launch should start clean, so that tests counting screens stay reliable.

Right now `AppHost.launch()` builds a fresh host and starts the launcher activity, but nothing happens to the host that came before it. Its `ActivityController`s in `stack` are never destroyed. So any activity that observes a global bus, like `LoginSignupActivity` listening for `LiveEvent.AUTH_LOGIN`, stays subscribed. A later launch's event then triggers `authLogin()` on a stale screen too. Tests like the logout-then-one-click-login one, which assert that exactly one main screen remains, would break.

I'll keep a static reference to the last launched host. At the next launch I'll destroy every controller in its stack. I'll swallow RuntimeExceptions, since some activities may already be finished or partly torn down, and one failure shouldn't block the rest.

Destroying alone isn't enough for `observeForever`, which ignores lifecycle. So the `LoginSignupActivity` observer moves to `observe(this)`. The splash also releases its auth state before it goes to the login screen.

Tests should pin down that after logging out and logging in again, finishing the top activity leaves nothing behind.